On the whiteboard, a stroke that starts by going straight down and then turns sideways (an L shape) is not kept faithfully: its vertical leg from the start point is not drawn or stored as drawn. The eraser should then find it there, so that crossing that leg removes the stroke. It needs to be fixed so that what the user draws is what the page keeps and can erase.

The existing whiteboard test draws and erases simple strokes. An L has touch down at one point, a move straight down with the same x, and touch up off to the right. If the page keeps only the down and up points, or otherwise drops the intermediate move, the stroke becomes a diagonal. A horizontal eraser pass crossing where the vertical leg should be then misses it. A purely vertical segment with zero width in x is another likely weak spot in the hit test, so I need to check both how move events are recorded and how the eraser tests a segment whose endpoints share an x. I would rather keep every move point in the stroke than special-case straight-down segments.

For the test, I'll dispatch raw down, move and up events on the decor view at offsets from the page's window location. Then I'll assert that the server holds exactly one stroke for page 501. Next I'll erase with a short horizontal pass that crosses only the vertical leg, above the bottom leg, and assert that the count drops to zero.